The page view for word-processing documents no longer lines up with the names its base container and the cursor type now use for pixel density, zoom scale and "the section this cursor sits in". It still reads those values under their old names, so it fails to build against the renamed members. Bring this class in line with the new naming so the project compiles again. Every coordinate conversion, break marker, highlight stroke and floating-object placement must behave exactly as before. This is a pure naming alignment with no visible change for users.

This view converts between pixels, inches and points everywhere. It divides by `pixelsPerInch` when it places a floating shape or an inserted picture, when it sizes the picture cell, when it turns a frame rect into text units in `setFrameRect`, and when it hands the resolution to child `FloatingItemContainerView`s through `setPixelsPerInch`. It multiplies or divides by `pixelsPerPoint` for drawing: break-marker text size and gaps, paragraph, table, column, footnote and endnote drawing, search and revision highlight stroke widths, dashed lines, change bars, the visible text rect, and the drag shift between pages. The section-break marker finds its section with `column.startCursor.getSection()`.

Both values are fields this view inherits. Alongside this work, the base container and related types are being renamed: probably `pixelsPerInch` becomes `dpi` and `pixelsPerPoint` becomes `scale`, and the cursor's section accessor becomes `getContainer`. Elsewhere, `editor.records` becomes `editor.selection` and `host.invalidate(...)` becomes `host.refreshLayout(...)`. The old names no longer resolve here, so I need to move every read over to the new names.

The main trap is shadowing. Several methods already declare a local `float scale = pixelsPerPoint;`: the paragraph, table, column, footnote, endnote, list-label and visible-rect code. Once the field is called `scale`, writing `float scale = scale;` would refer to the uninitialised local, which Java rejects at compile time. So I qualify every field access as `this.scale`, and `this.dpi` for consistency, rather than renaming the locals. Renaming the locals would touch far more lines and could still leave a bare `scale` somewhere that quietly binds to the wrong thing. With `this.` spelled out everywhere, the intent is plain.

`setPixelsPerInch` on the child containers keeps its name. Only its argument changes. In the section-marker path, the value from `getContainer()` is still held as a `MultiChildNode` and later cast to `Sheet` to read `breakType`. That only stays correct if the renamed accessor returns the same section node as before, and I still need to look at the cursor type to confirm this. The word-processor view already writes `all.getContainer().breakType`, which suggests it does. I will leave the comments alone. The drag comment's example still holds: a 1100 px page gap at 1.5 px per point gives a shift of about 733.3. The note about the `(short)(int)` cast wrapping past 32767 image units also stays true, since the arithmetic does not change.

There is no other coupling in this class to the renamed editor or host members. The other files in the set carry those changes, and the rest of the project will need a sweep for stray uses of the old names.

Since behaviour must not move, tests should pin the numbers. A picture inserted at a known resolution should get the same image-unit width and height, and the same anchor point. `setFrameRect` on a known pixel rect should produce the same text-unit rect. The page-to-page drag shift should give about 733.3 for the 1100 px, 1.5 scale case. A continuous section break should still draw the continuous label, not the next-page one. A regression check that stroke widths and break-marker text size still scale with zoom would catch a `scale` bound to the wrong value.